The desk activity has fallen out of step with the classes around it. It still refers to listener classes, static helpers on the cloud shelf activity and a field on the ad menu by names those classes no longer use, so it no longer builds against them. Two unrelated operations also share one private method name: one opens a web page from a URL string, the other opens a content item or its viewer. That makes call sites hard to read, and other classes in the package cannot reach either operation. The desk's behaviour must stay exactly as it is.

Right now the activity has two private methods both called openStore. The String overload logs "open store!", branches on AppInfo.getMaxLevel() == 2, and ends with overridePendingTransition using the enter and exit animations. It is what the AQUOS entry calls with a link path built on ActivationServer.getHost(), and what the TSUTAYA entry calls with an empty string. The ContentInfo2 overload is a different operation. It first lets DeskUtil.openBookIfAvailable try to open the book and otherwise falls back to DeskUtil.getBookInfo. Sharing a name hides that difference, and being private means package collaborators, probably the extracted listener classes, cannot call them.

I'll rename the String overload to openBrowser and the ContentInfo2 overload to openEditAppViewer, and make both package-private instead of private. The bodies stay as they are. I'm not adding a wrapper that keeps openStore alive, because two overloads with unrelated meanings under one name is the confusion I'm fixing. Any other caller of the old ContentInfo2 overload in this class or the package still needs a look.

The rest is reference repair. The book detail view's back-key listener becomes BookDetailCloseListener2. The backup-NG dialog's OK button gets NoOpClickListener. Its dismiss listener becomes BackUpDialogDismissListener, which keeps the checkFirstBoot argument. The SD card error dialog's confirm button gets NoOpClickListener2. CloudShelfActivity's state accessors are now getBookPullKeyState and resetBookPullKeyState. Those names suggest the OK handlers do nothing beyond what the dismiss listener already does, but I should confirm that rather than assume it. mHideCount reads the ad menu's animation through hideAnimation now. OptionMenuVisibilityListener already reaches DeskApp through overlayView.context and calls mAdMenu.isShown(), so the ad menu's isShowing method is being renamed too.

Edge cases are mostly about not changing control flow while swapping names. In showBackUpNgDialog the catch block still nulls mBackUpNgDialog, resets the stored state through the renamed helper, and calls checkFirstBoot() only when the flag is true. showBackUpNgDialogWithCheckFirstBoot still shows the dialog only when the state is non-zero. mHideCount must keep its exact short-circuit order. It returns true when mAdMenu is null, when hideAnimation is null, when it has not started, when it has ended, or when count >= SKYBOX_HIDE_COUNT. The null checks have to stay ahead of the method calls on hideAnimation.

Beyond this file, the new listener classes, the renamed CloudShelfActivity methods and the ad menu field all have to exist with matching signatures. The constructors take the activity, and the dismiss listener also takes the boolean. Anything that overrides or reflects on the old method names would also need updating, but that still needs checking.

A test should pin down that the TSUTAYA and AQUOS entries still launch the same intents with the same URL strings. A non-zero book-pull/backup state should still show the dialog. An exception while building the dialog should still reset the state and run the first-boot check only when asked. mHideCount should return true in each of its five conditions and false only when an animation has started, has not ended, and count is below the limit. Above all, the module has to compile against the renamed collaborators.